Client information responses are cached even when they turn out to be malformed. If a field is missing or has the wrong type, the bad response has already overwritten the cached copy, and the app loads that broken copy later. Only a response that parses completely should ever replace the cache.

Right now ClientInformation.parse calls super.parse and then stores the raw jsonObject in SimpleHTTPCache under TAG whenever usecaching is set. Only after that does it read id, email and the rest from getDataAsObject. The comment says this ordering is deliberate, but it means any exception thrown while reading fields leaves the broken payload in the cache. I'll move the store to after the last read, meaning after clientStores is sorted and before listener.onUpdated. That way a failure anywhere in field reading skips caching entirely. Wrapping the store in a try/catch would not help, because the failure happens in the reads, not in the store.

ApplicationConfiguration.parse has the same flaw and gets the same reordering. I'm also widening its catch to include NumberFormatException, because it parses strings with Integer.parseInt. Fields assigned before a failure still keep their new values; I'm not changing that here. A test should feed a response missing a required key and check that the previously cached value is unchanged. A second test should check that a valid response is stored.